The language-settings item's binding exposes its views under placeholder names: six flag images are `imageA` through `imageF`, and six row layouts are `rowLayoutH` through `rowLayoutM`. Anyone wiring up the language picker has to guess which field is which language, which makes the code easy to get wrong. The fields should carry names that say which language each flag and row belongs to. The remaining image, the title and subtitle, and the root layout stay as they are. This lets screen code read plainly and a wrong language can be spotted at a glance.

`ItemSettingBinding` holds a `rootLayout`, seven image views, six row layouts, a title and a subtitle. Its constructor copies each argument straight into the matching field. Nothing in the field names says what the views are for. I know the mapping, though. The six flag images are Chinese, English, German, French, Portuguese and Spanish, in parameter order `imageA` to `imageF`. The rows `rowLayoutH` to `rowLayoutM` are Chinese, English, German, French, Spanish and Portuguese. The last two are in a different order from the flags, so I have to copy each assignment carefully rather than assume the two lists line up. I'm leaving `imageG` alone because I can't give it a meaningful name with any confidence.

I only rename the public fields and keep the constructor parameters as they are. The subclass that calls this constructor passes arguments by position, so its call doesn't break, and the change to this class stays small. Renaming the parameters too would be tidier. It would also make the change bigger without fixing anything a caller can see. Other binding classes are getting the same treatment, for example the camera and photo-preview bindings, so this one follows the same pattern.

Every reader of the old field names now fails to compile. I need to search for `imageA` to `imageF` and `rowLayoutH` to `rowLayoutM` on `ItemSettingBinding` and update each use. I also need to check whether anything outside Java code, such as layout expressions, refers to these names. A test should build the binding with a different view for each argument and check each field. `portugueseFlag` should be the fifth image and `spanishFlag` the sixth. `spanishRow` should be the fifth row and `portugueseRow` the sixth. That pins down the one place where the flag order and the row order differ.